In the scan history list, each row's date reads one day later than the moment the code was actually scanned or created. The list should show each record at its own saved time. Otherwise users see wrong dates and can't tell when a scan really happened.

Right now HistoryItem.getFormattedDate formats this.result.g plus 86400000L, which is one full day in milliseconds. It uses SimpleDateFormat with "yyyy-MM-dd hh:mm:ss a" and Locale.CHINA. The stored value g already is the record's time, so adding that offset pushes every row a day ahead. That is the whole bug. I'll format new Date(this.result.g) directly and leave the pattern and locale alone. The hh field is 12-hour, so the Chinese a marker still has to separate morning from afternoon. I'm not compensating for time zones anywhere else. The formatter already uses the device's default zone, so a fixed offset was never the right fix for any zone problem. The doc comment and inline comment should stop mentioning the shift.

A HistoryActivity test should save a decode record, open the history screen, and read the g value back through HistoryDatabase.loadHistory. It should then assert that the row's history_data_text_view equals that same pattern applied to g with no offset. The same test can check that the WiFi password stays masked on the encode tab.